The "not coming" path in the patient details click listener still calls opaque short-named methods, j(1) on patientStateData and o0(activity.H(), …) to open the reason sheet. This makes it hard to follow what the path does. It should use the readable standard LiveData and fragment-manager calls, with the same behaviour.

In the "patient not coming" case, the listener sets viewModel.patientState to 1. It pushes 1 into patientStateData through j, calls refreshPatientState, and then builds a NotComingReasonSheet from patientInfo and a PatientOptionSelectListener. The sheet is opened with o0(activity.H(), "PatientNotComingReasonBS"). The same cleanup is already being done in the hospital list and request callbacks, which now use getSupportFragmentManager, postValue, and the androidx and kotlin Intrinsics names. This file should match them.

I will swap j for postValue and o0/H for show/getSupportFragmentManager. I keep the order of the steps and the "PatientNotComingReasonBS" tag as they are. I also leave the null check on activity.viewModel alone. One thing still needs a look: j might map to setValue rather than postValue. postValue defers delivery, so observers could see 1 only after the sheet opens. A test should check that the state is 1, that refresh runs, and that the sheet is shown under that tag.